Images on content pages never actually load. Each one appears only as a grey box at its aspect ratio, and that includes the image inside an image module. Paged rows have a similar problem: their items are squeezed side by side into equal shares of the width. They ignore each item's own width and the row's padding, and the row cannot be swiped. Pages should show the real picture, fetched at the size it is displayed, with the grey ground kept while it loads. Paged rows should swipe through their items at their declared widths and spacing.

Today `PlainItem` handles four cases. For an `Image` it splits `aspectRatio` on ":" and keeps the parts that parse as floats. It uses those only when there are exactly two and the second is above zero; otherwise it falls back to 16:9. It then draws a full-width `Box` in a fixed grey. Nothing is fetched. For a `Pager` it draws a `Row` with spacing `item.spacing.dp` and gives every child `weight(1f)`, so `itemWidth` and any content padding are ignored and there is no paging. A `MediaModule` draws its image by calling `PlainItem(item.image)`, so image modules get the grey box too. The content box in `ArrowRightIcon` also sends several item types (`P2_2`, `Y2_2`, `J2_2`, `Scroll`) straight to `PlainItem`. For most of those it probably draws nothing.

I could put coil into the `Image` branch and a `HorizontalPager` into the `Pager` branch. But the content box dispatches by type, and the image renderer is needed from two places: that dispatch and the image module. So I'd rather give images their own renderer in `app.ui3` and route `P2_2` to it. `Y2_2` goes to `ThumbnailPreview`, `J2_2` to `MediaRouteUtils.SizedContainer`, and `Scroll` to `FlexLayout`. `PlainItem` then keeps only z-stacks and image modules, and its `Image` and `Pager` branches go, along with the now unused imports. The image module calls the new image view directly. The pager gets its own composable, `ThumbnailPager`, built on `HorizontalPager`. It uses `PageSize.Fixed(itemWidth.dp)`, `pageSpacing` from `spacing`, and the pager's `contentPadding`.

The aspect-ratio parse moves into `parseAspectRatio`. It trims each side and requires both sides above zero, because a zero or negative width would give `aspectRatio` an unusable ratio. The image uses its own `width` in dp when it has one and fills the width otherwise. Inside `BoxWithConstraints` I read `maxWidth` in pixels and coerce it to at least 1, so an unmeasured or zero width never goes into the resize URL. The URL is built by `StringChecks.resize` and remembered on the image and that width. The grey background stays under the `AsyncImage`, so it shows while loading or if loading fails. On the pager, each page records its height. The tallest height seen so far becomes every page's minimum, so the row doesn't jump when a taller page scrolls in.

Other code depends on `PlainItem` under other names. The scroll renderer imports it as `ViewModelScreen`, and the hideable item's renderer calls `showThemeAware`. Both should now go through `ArrowRightIcon.showThemeAware`, so I'll add small top-level functions under those names and drop the alias. The preview local's `PagerItem` type also needs to become a plain `Item`, since pager pages are ordinary items. Whether `clickableItem` behaves well when passed `null` still needs a look.

A test should pin down `parseAspectRatio`: "16:9" and " 4 : 3 " parse. "abc", "0:9", "16:0" and a three-part string all give 16/9. It should also check that the resize URL uses the measured pixel width and never zero. For the pager, the recorded height should only ever grow, and each page should be `itemWidth` wide.